The list screens that page through orders, such as the card-info detail screen, talk to the shared MultiTypeAdapter through unclear one-letter aliases: overloaded `b` and a single `a`. Nobody can tell at a call site whether `b` adds a header, appends items or ends paging. The screens should call the adapter through its descriptive members, and the confusing aliases should go, so paging code is readable and harder to misuse.

Right now MultiTypeAdapter keeps a block of pass-through members. `b(boolean)` forwards to setNoMoreData, `a(ClickableItem)` to setLoadMore, `b(View)` to addHeaderView, and `b(List<?>)` to addItems. In this activity I call `b` three ways with three meanings: the header in setup, appended pages in the load callback, and the end-of-list flag when `r.size() < PAGE_SIZE`. Because resolution depends only on the argument type, passing the wrong thing silently does something else. I want every call site on the real names so the aliases can be deleted. Keeping them as deprecated wrappers would leave the confusion in place.

Behaviour has to stay identical, since each alias only forwards. The paging rules stay as they are: a short page sets no-more-data, and a full page clears it and increments pageIndex. Deleting the aliases breaks every caller at compile time. Besides this screen, I need to update NetworkOrderActivity, both quotation-order pickers, the historical-quotation import, reconciliation, store purchase history, and probably a few more, so a full build is the real check. I leave `refresh(boolean)` alone for now. A test should confirm that headers, appended items and the no-more-data footer act as before across a short page and a full page.